The declaration screen shows the wrong locked choice. A private person who has just declared sees "company" ticked above her DAC7 form, and a company sees "private" ticked, though the company's name and tax number are filled in. Also, the form shows empty-field errors on every required field before the user has typed anything. The locked radio choice should match the stored legal type, a company should see its name and tax number, and a field should show an error only after the user has actually left it.

In DeclarationPresenter2 the branch for ordinal 0 checks radioDeclarationCompany, even though its comment calls it locked. The ordinal 1 branch is guarded against lastState being AccountType.COMPANY, so ordinal 1 is COMPANY and ordinal 0 is probably private. That branch calls showPrivateForm, which checks radioDeclarationPrivate. The two ticks are swapped. FttvDeclarationClickListener also calls showPrivateForm when it copies stored legal info into what is really the company form. The fix is to check the private radio in branch 0 and to rename the helper to showCompanyForm, which checks the company radio. Its comments should then say the company's name and tax number stay editable. The listener and its comments need the new name too.

The unwanted errors come from bindEditTextListeners. It calls validate in doAfterTextChanged, so any text the code sets, including an emptied form, triggers the required-field check right away. One option is to suppress validation while the presenter fills the form. That would need flags in every place that sets text. A simpler fix is to validate only when the field loses focus, which is how ViewUtils2.validateViewWith behaves. The focus listener then calls the supplied focus handler and validates when hasFocus is false. I need to keep calling the original focus listener so existing focus behaviour is kept. The doAfterTextChanged import goes away.

The test should pin down both visible results. In the existing private-declaration test in DeclarationActivityTest, after the click stores legal_type "private", I wait until the DAC7 text appears and radioDeclarationPrivate is checked. Then I assert the private radio is checked and disabled. I also assert that the texts do not contain the d2d_empty_field_error string. I pass the texts as the failure message so a failure shows what was on screen.

I also need a new test for a company. I put legal_type "company", company_name "Kiss Kft." and tax_number "12345678-2-41" on anna's stored user. Then I open the declarations deep link through MainActivity and start the DeclarationActivity it launches. I wait for radioDeclarationCompany to be checked, then assert it is disabled and that the name and tax number both appear on screen. The finally block removes all three properties so they do not leak into other tests, then tears down both activities, as the existing test does.